After logging out and logging back in, connecting to a drive over Bluetooth from the new main screen doesn't work. The app keeps the old Bluetooth service around, so the new screen never gets it. Fix this, and add a test that logs out, logs in again and then connects.

On logout, MainActivity clears Utils.PHONE_NUMBER, Utils.User_Data and the stored phone number. It leaves Utils.bluetoothService set. The next MainActivity probably sees an existing service and never hands it its own handler, so connection events go to the finished activity. I'll null bluetoothService on logout, next to the other session fields, so the new MainActivity sets it up again. That is simpler than patching the handler in from every place a MainActivity is created.

The test has to walk the full login flow inside BleJobsTest: log out, type the phone, tap login, read the SMS code, enter it, reach MainActivity, then connect. The helpers that read the code from Servers.lastSms and type it into LoginVerifyActivity are private to LoginTest today. I'll move them into the shared PageTest base as protected statics, which means importing EditText and R there, and delete the copies from LoginTest. BleJobsTest's connect() also needs an overload that takes an already-started MainActivity. The test should assert that connected_layout becomes visible on the second MainActivity.